The login screen's code is littered with misspelled names: the login-type field is `logtye`, the third-party app id field is `appidid`, and every local `Intent` is called `intenr`. The same kinds of typos turn up in neighbouring activities. They make the code harder to read and search, and they invite copy-paste mistakes. For example, a search for "logtype" misses the field that holds the value saved under that name. I want these names spelled correctly and consistently across the login flow, with no change at all in how login, registration or third-party sign-in behave.

`LoginActivity` tracks how the user is logging in with an int field, `logtye`. The comment on it says 0 is QQ, 1 is Weibo and 2 is local login. The Weibo button sets it to 1. The QQ button sets it to 0 and also parses `mAppid` into `appidid`. Later the third-party login thread builds a JSON request body with `logtye` as `thirdparty` and `appidid` as `appid`. It saves `logtye` through `AndroidsPrefs.setlogtype` and passes it to `ThereRegeditActivity` under the extra key "logtype". `onActivityResult` branches on `logtye` to route the callback either to the Weibo SSO handler or to Tencent. Separately, the forget-password listener, the register listener and both static `startActivity` helpers each build a local `Intent` named `intenr`.

None of this is a functional bug. The values are right and only the identifiers are wrong. That mismatch is still the problem. The preference setter, the intent extra key and the JSON key all say "logtype" or "appid", while the Java names say `logtye` and `appidid`. Anyone grepping for the concept misses the field, and anyone writing new code is tempted to invent a third spelling. I'm renaming `logtye` to `logtype`, `appidid` to `appid` and `intenr` to `intent` everywhere they occur in this class. The same pass runs through the sibling activities so the project converges on one spelling. That covers `_lagout`, `logtyoe`, `iscotain`, `isneedupadte` and `intenr` in `MeActivity`, `MainActivity` and `AboutActivity`, and `appidid` in `ThereRegeditActivity`.

I'm deliberately leaving every string literal and external key alone. The JSON body still says `'thirdparty'` and `'appid'`, and the extra is still "logtype". I'm also keeping `AndroidsPrefs.setlogtype` and the resource id `R.id.lagout` as they are. Renaming the layout id or the preference API would touch XML and stored data, and that is a different change with migration concerns. The `isneedupadte` methods in `MainActivity` and `AboutActivity` are public, so I should search the rest of the project for other callers before renaming them.

I need to watch for collisions. In `LoginActivity` there is a static `mAppid` beside the new `appid`. Those names are distinct, but I should confirm no local or parameter named `appid` or `logtype` already exists somewhere it would shadow the field and silently change which variable is read. The thread that handles the third-party response already declares its own `Intent intent` in a nested block. That is a separate scope from the listener locals, but I'll confirm nothing else in the class is already called `intent` in an enclosing scope, or the compiler will reject the duplicate. `ThereRegeditActivity` gets the same check for `appid`.

Edge cases are limited because the logic is untouched. The default value of 2 for the login type stays the same. The QQ-only assignment of the app id stays the same, so Weibo logins still send whatever `appid` already holds, which is 0 unless it was set earlier. The `onActivityResult` branching stays the same, and so does the pref value read back in `MeActivity`.

A test should pin down that behaviour is identical. The project must compile. A QQ login and a Weibo login should each produce the same request body as before, with `thirdparty` equal to 0 or 1 and `appid` present. The stored login type should round-trip so that `MeActivity` shows the binding row for values below 2. `ThereRegeditActivity` should still receive the "logtype" extra.